Our 360° video support is gated on the device supporting the cardboard motion-with-touch interaction mode. The VR settings we attach turn VR mode off and use touch with motion, so devices that can do plain motion-with-touch but not cardboard never get VR settings or VR-typed local media. The gate should check for the mode the player actually uses.

In the player init code I attach VRSettings only when VRUtil.isModeSupported returns true for VRInteractionMode.CardboardMotionWithTouch. Those settings turn fling on and setVrModeEnabled(false), and the existing comment says the player uses touch with motion, fling and pinch zoom. So the capability being checked (cardboard) doesn't match the behaviour being configured (non-cardboard motion with touch). The same mismatch appears in the local-file branch, where a 360 entry is marked with setIsVRMediaType(true) only under the cardboard check, and again in SwitchSourceController when it builds VRSettings for a VR media entry.

I'll switch all three checks to VRInteractionMode.MotionWithTouch and reword the comment so it says the gate matches the mode being set. I'm keeping the gate instead of dropping it, because probably some devices lack the sensors needed for motion at all. The remaining VRSettings calls past setVrModeEnabled still need a look to confirm they select motion-with-touch. Tests should pin down that a device supporting MotionWithTouch but not cardboard gets VRSettings and VR-typed local 360 media. They should also check that a device without motion support still gets neither.